The home screen misbehaves in several small ways. The battery gauge jumps or drops at certain voltages because some percentage bands have wrong edges, empty ranges or wrong values; one band even reports full charge near empty. Recorded times after midnight read hour 24. A stored vehicle is not reconnected after a fresh start unless a pairing flag is set, yet a hand-pressed disconnect reconnects anyway. The pairing prompt pops up mid-scan. The anti-theft prompt appears while boost is on. Shake sensing follows the switch backwards. Unlocking should select mode 5.

Most of this is the voltage-to-percent ladder in the battery code. Each step is an open band "low < voltage < high" that calls interpolatePercent(high, low, percent, voltage), followed by "voltage >= low" that returns the flat percent for that step. Several steps break this shape. Some pass bounds that are not the band's own (36.12/36.0/0.75 inside a 35.87–36.0 band; 60.6 inside a band ending at 60.4; 55.9 to 56.6, which runs the wrong way; 48.34, 73.13, 85.0). One band is "35.42 < v < 35.42", which can never match, so the 35.22–35.42 stretch jumps straight to 0.5. The 81.x series uses 80.0 where the ladder plainly needs 81.0, and one band's condition is "80.7 < v < 80.0", which can never match either. A few flat values disagree with their interpolation base: 0.65 where the band interpolates to 0.6, 0.85 where the next step is 0.8, and 1.0 at voltage >= 76.4, where the band above is based on 0.1. I fix each step so its bounds equal its own condition and its base equals the flat value that follows.

I do not rewrite the ladder as a table, though the repeating shape invites it. The curves differ per pack voltage and the fault is in individual numbers. A restructure would bury the corrections and risk new ones.

The date uses "kk", which is the 1–24 hour field, so records made just after midnight read 24:xx. "HH" gives 0–23, which is what anything that parses or sorts these strings expects. I also correct the comment.

The link logic has three faults. Reconnection only tries the stored address when AppUtils.isPaired is set. After a fresh start that flag is probably false while the "address" pref still holds the vehicle, so the app scans instead of reconnecting. I also accept a non-empty stored address. The existing null check still guards the connectAuto call, and getStringPref probably returns "" when unset. Next, the settings-pad button calls disconnect2() and the disconnect handling then reconnects. Setting AppUtils.isConnected to true first stops that; I still need to confirm which code reads that flag on disconnect. Last, the pairing alert should not open while AppUtils.isScanning, because it blocks the vehicle pick. onResume sets AppUtils.isHomeResumed. I switch it to isUpdating, since other code probably keys on that flag. I should check whether anything still reads isHomeResumed before I drop the assignment.

Three UI rules change. onPause enabled the sensor when the shake switch read "false", the reverse of refreshErrorTime, so it now checks "true". The anti-theft dialog should show only when guardStr is "1" and boostStr is not "1". In the unlocking branch, LockBikeThread runs the lock routine while the flags say we are unlocking. That branch should send SELECT_MODE_5 through sendInBackground, as the other commands do. I need to verify that sendInBackground is already used for this kind of send.

Tests should drive the home screen through the app's own routing, the way the job tests do, and reset the AppUtils link flags first. For the gauge, sweep voltage across each curve and assert the percent never falls as voltage rises and has no jumps at band edges. In particular, check the 35.22–35.42 and 80.7–81.3 stretches, and that 76.4 V reads 0.1. For the clock, set it to 00:30 and expect "00". Also check that a restart with a stored address reconnects without a scan, that a hand disconnect stays disconnected, that no pairing prompt shows during a scan, and that the sensor listener is registered only when the switch is "true".